RecordFetcher's error handling catches exception types that do not match what the Supabase/Ktor client actually throws. Timeouts, connection failures and REST errors from the server can slip past the intended handling. Network failures should go through the network-error path and return null. Server REST errors should be rethrown in converted form.

Right now the fetch in RecordFetcher catches NetworkTimeoutException and NetworkException, reports via NetworkStatus.onNetworkError() and returns null. It catches RequestException and rethrows server.convertException(e), and ColumnCountException has its own branch. The client layer underneath is Supabase over Ktor, which signals failures with Ktor's HttpRequestTimeoutException and with supabase's HttpRequestException and RestException. So the existing clauses probably never match those failures, and errors escape unhandled. The fix is to catch the library's types directly and keep each branch's existing behaviour, rather than wrapping or translating them earlier. The sibling fetchers are being moved to the same three types, so the codebase stays consistent.

Order matters. If RestException and HttpRequestException share a hierarchy, a broader clause placed first would shadow the narrower one, and that still needs checking. The ColumnCountException branch stays as it is. A test should check three things. A simulated timeout and an HTTP failure each call onNetworkError and return null. A RestException comes back as the result of convertException.